There is no way to test the club group chat end to end today. Tests cannot make the chat service aware of each club's group, and cannot simulate another member writing in a group. Without that, the notification for a group message that arrives while the user is away cannot be tested, and neither can opening that chat from the notification. Both should be testable against the stub server, from tests and from the command-line launcher.

The shared test setup starts the stub API server, points the API codes and the install URL at it, and returns it. Nothing tells the in-process chat service which groups exist. As a result, a club's easeMobGroupId resolves to no group. ChatHelper's notification then has no group name to show and no club to hand to MassChatActivity. I can seed the chat service in setUp: for each record the stub server lists under "massClubs", I register its easeMobGroupId with its massName through EMGroupManager. This keeps the stub data as the one source of truth and avoids separate fixtures per test.

For the incoming side, I want one helper that builds a received text EMMessage of GroupChat type. The helper sets the group as the recipient and the member as the sender, then injects the message through EMChatManager. Incoming messages then go through the same listener path as real ones, including the notification. MassTest and the launcher's new "post" step will both call this helper. A test should check two things: with the app in the background, the notification text includes the club name and the message, and tapping the notification opens MassChatActivity.